Several Robolectric tests tweak a saved cam (prefered, password, https, forced snapshot) and then each one opens its own CamSqlLite on the application context to persist the change. That boilerplate is repeated across test classes and leaks DAO details into the tests. Persisting an edited cam should be one shared test helper, the way saving one already is.

Today, in MainActivityTest's prefered-cam test, I build a CamSqlLite from RuntimeEnvironment.getApplication() and call updateCam on the porch cam after setPrefered(true). MultiCamsAndWidgetTest, MjpegCamTest and FoscamHdTest do the same. One place in MjpegCamTest even opens the database on the EditLogs activity rather than on the application. Fixtures already has saveCam, so the natural home for this is a sibling helper in Fixtures that wraps the CamSqlLite call on the application context, mirroring what EditCam does when a user saves edits.

With that in place I drop the CamSqlLite and RuntimeEnvironment imports here. I should check each other test file still needs RuntimeEnvironment for anything else before removing it; the widget test clearly still uses it for AppWidgetManager. The helper should declare throws Exception so callers stay unchanged. Behaviour should not change: the assertions that Porch lists first at id 2000 and Garden at 2001 must still pass, which shows the update is still persisted.